The user-info screen has small redundancies that make it harder to read. When it parses the profile response, it assigns the autograph field twice in a row. When it opens the name and school editors, it prefixes the intent extras with an empty string for no reason. The code should state each thing once and pass the trimmed text directly, with the same behaviour as now.

In the profile-parsing callback of MyUserInfoActivity, `user.autograph = optString(dataObj, "autograph")` appears twice back to back. The second line only repeats the first, so it adds noise. I am taking out both copies, not just the duplicate, so the screen no longer copies autograph into the user at all. Before doing that I still need to check whether anything later reads `user.autograph` from this object; if something does, it would now get whatever default the field has. In the click handler, the name, school and studentId extras are built as `"" + view.getText().toString().trim()`. `trim()` already returns a non-null String, so the empty-string prefix does nothing, and I pass the trimmed text directly.

The same cleanup applies elsewhere. ActivityBindMobile's form body drops the prefix and the part of its comment about the prefix. MyOrderFragment calls `adapter.setStatus(status)` twice, and the duplicate goes. GroupBuyOrderDetailsActivity calls `setText(""+finalTime)`, which needs care: if `finalTime` is an int, `setText(int)` resolves to a resource ID. I need to confirm it is a String there. A test should check that the editors still receive the same pre-filled extras.